Presenters and tests send their API requests through `com.bumptech.glide.d_2.C`. That is an unclear entry point that sits in an image-loading package, and some files import it under an alias such as `RewardsApi`. Request dispatch should go through one clearly named API entry point so the call sites read honestly and can be kept up consistently.

Right now `ReturnOrderPresenter` builds a `ReturnInfoRequest(orderSheetNumber, 8)` and passes it to `d_2.C`. It then wraps the result in a `ScheduledSource` with `SchedulerProvider.resultScheduler()`. Other presenters do the same thing in different ways: `CancelMembershipPresenter` and `SelectShippingAddressListPresenter` write the fully qualified name inline, and `ExchangeDeliveryTrackingPresenter` aliases the class as `RewardsApi`. From these sites nobody can tell that this is the app's API gateway. I could add a local alias per file, as `ExchangeDeliveryTrackingPresenter` already does, but that would only spread more names for the same thing. I'll route every call through `ApiGateway.call` instead and drop the glide import.

The request arguments, the scheduler wrapping and the callbacks stay as they are, so behaviour should not change. The most I'd expect is a return-type difference, and I still need to check that `ApiGateway.call` returns what `ScheduledSource` and the `p_2<*>` declarations expect. Every other call site needs the same swap, including the `OrderSheetTest` helpers. That test's checkout and order-detail round trip through `blockingGet` should keep passing unchanged, which pins down that the new entry point dispatches identically.